The serializer code in DetailVideoShort is hard to read and maintain. The descriptor is held in a local named z0Var, decode results carry redundant casts, the end-of-input case in the decode loop is written as a bare -1, and the default comparisons and the Companion field use needless casts. Anyone who edits the 15-element layout has to work past this noise. I want the class to read like ordinary hand-maintained Java, in line with the cleanup of the sibling model classes. Serialization must behave exactly as it does now: the same keys, order, masks, defaults and output.

The nested serializer builds a PluginGeneratedSerialDescriptor with 15 elements, from "shortID" through "countView", and assigns it to descriptor. In deserialize, sequential mode reads every element in order and sets mask to 32767. Otherwise it loops on decodeElementIndex, switching on the index, and each element case ORs in its bit. The switch ends with a default branch that throws. serialize skips shortId and countView when they equal 0, unless the format asks for defaults. The logic is sound. The problem is only that it is cluttered.

The clutter comes from a few sources. The local z0Var says nothing about what it holds. decodeNullableSerializableElement is generic and returns the serializer's type, so the (Integer) and (String) casts on it do nothing once the serializer is IntSerializer or StringSerializer. The case -1 label hides the fact that it means "decoding done". The Companion field casts null to DefaultConstructorMarker. The areEqual calls cast 0 to Integer, although autoboxing already gives Integer.valueOf(0).

My plan is to rename the local to generatedDescriptor, drop those casts, and label the loop-exit case CompositeDecoder.DECODE_DONE. I'll keep the casts on the AdLoadHome and ChannelDetail reads and on the adLoaded path for now. Whether their serializers' declared types let the compiler infer the right result still needs a look. I'd rather leave them than risk a compile error or an unchecked assignment. Renaming everything or restructuring the switch into a loop over a table would go further than this change needs. I also want this file to match the style of VideoFRequest, VideoPicResponse and AdLoadHome, which get the same treatment.

There are a few edge cases to check. The areEqual change holds only because the fields are Integer. If shortId or countView were ever Long, a boxed int 0 would stop matching and defaults would start being written. new Companion(null) compiles only if Companion has exactly one constructor that takes a single reference argument, so that needs checking. Using DECODE_DONE as a case label requires it to be a compile-time constant that Java sees as a static field on CompositeDecoder. I believe it is a const val in the interface's companion, so it should qualify, and its value is -1. I also need CompositeDecoder imported in this file. The decoder local is probably declared with that type already, but I'll confirm.

Nothing outside this file should change because of this. The serial name, element names and the optional flags stay the same, and so do the bit masks and the ordering that childSerializers and the encoder depend on. The comments explaining the layout and the "videolUrl" key stay accurate.

For tests, I want round trips that pin current behaviour. One should use a fully populated DetailVideoShort and one a default instance, and the JSON output should be byte-identical before and after. One test should check that shortId and countView at 0 are omitted by default but written when defaults are encoded, and that null is written. Another should decode input with keys in shuffled order and with some keys missing, to exercise the mask path and the DECODE_DONE exit. A last one should confirm that an unknown index still reaches the throwing default branch.